ChatUpload registers its broadcast receiver for MessageService.MESSAGE_RETURNBACK_ACTION with no permission requirement. Any installed app can send that action and feed fake upload-return messages into chat. Only senders holding the app's push-receive permission should be able to reach this receiver.

Right now ChatUpload lazily creates a MsgBroadcastReceiver and registers it on ShareApp.getInstance() with only an IntentFilter for MESSAGE_RETURNBACK_ACTION. The two-argument registerReceiver puts no restriction on who sends the broadcast, so the receiver takes intents from anywhere. I'll switch to the four-argument overload and pass the app's own Manifest.permission.MIPUSH_RECEIVE as broadcastPermission, with a null scheduler so delivery stays on the main thread as before. That permission probably already exists in the manifest for the push integration, so the legitimate sender holds it. I prefer this to making the receiver non-exported or moving to LocalBroadcastManager, because the other receivers (MainFrag, ChartPanlFrag) get the same treatment and it leaves how broadcasts are sent unchanged.

I need to import the app's Manifest class; it shares a simple name with android.Manifest, so I should check the imports don't collide. The sending side is worth a look to confirm its process holds MIPUSH_RECEIVE. A test should pin two things: a broadcast from a caller holding the permission still reaches MsgBroadcastReceiver, and one from a caller without it is dropped.